Sharing or saving a card from the frame editor is unreliable. If the snapshot image can't be written to the pictures folder, the failure is silently ignored. The app still records the path and share link, asks the media scanner to index a file that doesn't exist, and opens the share screen with a missing or stale image. The snapshot is also captured off the main thread, which is a risky place to read the on-screen views. Both share entry points, the share button and the share option in the alert dialog, should open the share screen only when a fresh image was actually written.

Right now `saveBitmap` creates the media directory, and if `mkdirs` fails it only logs. It then compresses the bitmap to a file and has an empty `catch (IOException e)`. After that it unconditionally stores `path` under "bm_share", sets the share Uri and requests a scan, as the existing comment admits. The share button calls `getScreenSnapShot()` and immediately starts `ShareBarActivity` without checking anything. The alert-dialog share handler also calls `getScreenSnapShot()` and sets `Shared.ClickFromActivity`, but in that block it never starts the share screen itself. The `saves` and `shares` AsyncTasks call `getScreenSnapShot()` inside `doInBackground`, so the view capture runs on a worker thread.

The fix centers on making a failed write observable. In the catch I'll log the path and exception, set `Shared.image_shareUri` to null, and return. That way the preference, Uri and scan are recorded only after a successful write, and I'll update both comments to say so. Callers then use `Shared.image_shareUri != null` as the signal. I'm choosing this over changing `saveBitmap` to return a boolean, because the share paths already go through `getScreenSnapShot()` and the shared Uri. A return value would have to be threaded through that method. Both share entry points will guard `startActivity(... ShareBarActivity ...)` on the Uri, and the dialog path gains the launch it currently lacks.

For the AsyncTasks, I'll move `getScreenSnapShot()` into `onPreExecute`, which runs on the UI thread, and leave `doInBackground` returning true. That gives up doing the file write in the background, but drawing the views from a worker thread is the bigger problem. Because the capture still happens before `onPostExecute`, whatever it inspects sees the finished result.

There is one edge case to check. Clearing the Uri only covers IOException. If `getScreenSnapShot()` can bail out before reaching `saveBitmap`, for example on a null bitmap, a Uri from an earlier share could survive and open the share screen with an old image. That still needs a look. A failed `mkdirs` now surfaces as an IOException that ends the save, which is the intended result. A test should make the pictures directory unwritable and confirm three things: no `ShareBarActivity` launch from either entry point, "bm_share" left unchanged, and no scan requested. A normal write should still record the Uri and open the share screen.